In landscape, the paired (two-page spread) modes picked from the page-order dialog do not page correctly. The spread layouts appear to be attached to the wrong options: the "cover alone" order should show page 1 by itself and then 2+3, 4+5, while the "spreads from the first page" order should give 1+2, 3+4. Next should move on by a whole spread rather than landing in the same one again. Next from the last spread should reach the end of the file and show the "is last" notice. Prev should go back one spread. Comic readers rely on these to keep facing pages together.

Today, in `BitmapDocument`, `scrollToPage` is documented as building spreads 1+2, 3+4 and `flipToPage` as showing the first page alone and then 2+3, 4+5. The new documentation ties the cover-alone layout to page orders -1 and -2 and the 1+2 layout to -3 and -4, so the two bodies probably sit under the wrong names for the orders that call them. Both functions also only snap `pl.firstPage` to the start of its spread. In `ImageViewView`, the target page is `currentLabelIndex + step`. When the current label is the lower page of a spread, one step forward lands on the other half of that spread, and snapping brings back the same pair. So Next seems to stall, and the last spread never runs past the file's end.

I will swap the two layouts so each matches its page order. I also want the spread to step as a unit. Recomputing spread boundaries inside the view would duplicate the layout rules, so each layout function reads the slot's `hint` instead. On `DIR_NEXT` it advances to the next spread if one exists; on `DIR_PREV` it goes back two pages, clamped at 0. The hint is cleared so it acts only once. On the view side, a forward step from a paired slot starts from the higher of the two pages' indices. That way Next from the last spread goes past the end and the existing last-page handling fires. The slot's pages may be in either display order, which is why I take the max. A backward step keeps the current rule.

There are edge cases. In the cover-alone order, Next from page 0 goes to start 1, not start 2. With an odd page count in the 1+2 order, the final spread has only one page. The test expects "5.png" alone there, so `fillPair` probably handles a missing second page; that still needs a look. The clamp must keep Prev from going below the cover.

In the test, I am pulling the repeated "desc TextView of the latest dialog" lookup into `lastDialogText`. I am adding `pickOption` to tap a row in the option dialog's list, and `shown` to render the current slot as "a+b" or a single name. The new landscape test sets `viewerFlags` and opens the page-order dialog through `menuAction(a, 4)`. It first pins the sequence 1, 2+3, 4+5, then the "is last" text. Next it checks that Prev after dismissing the dialog returns to 2+3. It then switches to the other order, which puts the higher page on the left. That order must give 2+1, 4+3, 5 and then "is last" again.